The ad loaders take their per-slot data as an AdInfo2 and read the third-party placement id through getClickUrl(). The type name tells nothing, and calling the placement id a "click URL" misleads anyone who reads or configures these loaders. They should use the renamed ad-info type with an accessor that plainly returns the third-party ads id. The loading behaviour, including the empty-id error path, must stay exactly as it is.

Right now FullScreenAd stores an AdInfo2 in adData. loadAd() checks adData.getClickUrl() for emptiness. When it is empty, it sets LOAD_ERROR, tags error 2002 "adId empty error" and logs a CommonException. Otherwise, the same getClickUrl() value goes into the reflected interstitial request constructor as the placement id, (id, null, null). The value was never a URL, so the name only causes confusion. The same pattern shows up in BannerAd, KsFullScreenAdLoader, FullScreenAdWrapper and FullVideoAdLoader.

The fix is a rename across the board and not a new accessor sitting next to the old one. Keeping getClickUrl() as an alias would leave two names for the same field, and it would invite real click URLs to be stored there later. So I change the field and constructor type to ChannelAdInfo and call getThirdAdsId() at both the emptiness check and the request construction. I also rewrite the comment so it says "third-party ads id". The reflection, the error codes and the status handling all stay as they are. Every caller that constructs FullScreenAd, and the other loaders, has to pass a ChannelAdInfo now. Those call sites and the class that defines the type probably need updating, and I still need to check where AdInfo2 is built.

Edge cases stay the same as before. An empty or null id takes the early LOAD_ERROR path with code 2002. In the Ks loader, the id still has to parse as a long. A test should pin down two things: an empty getThirdAdsId() gives LOAD_ERROR with the 2002 tag, and a non-empty id is the exact string handed to the request constructor.